The register screen's view callbacks have misleading names. The callback that reports the result of sending the SMS code is called showRegisterStatus. The one that reports the actual registration result is called showRegisterMessage. The method that opens the country picker is called onRegisterDone, even though nothing has finished registering at that point. This makes the presenter and the activity easy to misread and easy to wire up wrongly. The contract should name each callback for what it does, with no change in behaviour.

Today UserRegisterContract.View declares three methods whose names do not match their jobs. The presenter's openUserRegisterSendSms passes its CommonResultDto to showRegisterStatus. openUserRegister passes its result to showRegisterMessage. In RegisterActivity, tapping ll_register_country calls onRegisterDone, which starts CountryActivity for result with request code 10004. The SMS and registration results are easy to swap at a glance, and "onRegisterDone" suggests a completion hook, not navigation. The comments in the activity and presenter repeat the old names, so they mislead too.

I want a pure rename through the contract. showRegisterStatus becomes showSendSmsResult, showRegisterMessage becomes showRegisterResult, and onRegisterDone becomes navigateToCountry. navigateToCountry sits next to the existing navigateToLogin, which keeps the naming consistent. Putting a deprecated alias on the old names would keep the confusion alive. Since the interface is only implemented here as far as I know, renaming in place is cleaner. I still need to check the project for any other implementer of UserRegisterContract.View or any other caller.

What has to change together: the interface, both onNext calls in UserRegisterPresenter, the three overrides and the click handler in RegisterActivity, and the comments that mention the old names. That includes the onActivityResult note that 10004 must match the request code in the picker-launching method. The method bodies stay the same. The code == 0 check still shows the toast or navigates to login, and the 10004 request code and the countryName/countryCode extras are untouched. A test should pin down the routing: an SMS response reaches showSendSmsResult, a register response reaches showRegisterResult, and the country row launches CountryActivity with 10004.